On the home screen, each tab's card list (to-do, listener/today, tags) can only load further pages as you scroll down. There is no way to reload a tab from its first page, so cards created or changed elsewhere do not show up until the screen is rebuilt. Pulling down on a tab should reload it from the top and show a refreshing indicator while that runs. Card rows should also show a card's processing the same way the detail page does: live upload and processing progress, waiting for the network, a failed upload with its cause, and server-side reprocessing.

Each pager page collects its tab's cards through homeCardsOf and draws them with HomeCardList. Its only load hook is onEndReached, which goes to loadMoreOf. That helper calls loadMoreCategoryCards, loadMoreTodayCards or loadMoreTagListCards, always with false. The boolean argument is probably the "start from the first page" switch, so the view model can already reload a list and the UI just never asks it to.

For the refresh I want to reuse those calls rather than add a second set of reload methods. loadMoreOf gets an explicit refresh parameter: the end-of-list hook passes false and a pull passes true. The indicator needs to know when a tab is reloading, so I add homeRefreshingOf. It mirrors homeCardsOf and picks isCategoryRefreshing, isTodayRefreshing or isTagRefreshing by tab id. I still need to check that CardListViewModel exposes these StateFlows and clears them when the first-page load ends, including when it fails. Otherwise the spinner would never go away. I wrap HomeCardList in material3's PullToRefreshBox filling the page. That component is experimental, so the file-level OptIn has to add ExperimentalMaterial3Api.

The second need is a per-row processing state that matches the detail page. Computing it separately inside CardCategoryContent and CardListItemContent would let the two drift apart. Instead I write a single static buildCardDisplayState that returns a CardProcessingPresentation, and both rows call it. The rule has a fixed order. First I find the card's unfinished CreateCardQueue task, matched by cardId against the card's id as a string and skipping COMPLETED. Live progress is looked up under that task's id, else under "card_<id>", since UploadProgressTracker publishes under those keys. If progress is present, it gives the stage, overallPercent divided by 100, and the errorType. A COMPLETED stage maps to no status and no progress. Without live progress, the queue task decides. WAITING_NETWORK becomes NETWORK_WAITING. FAILED maps by lastFailureReason: BLUETOOTH becomes BT_DISCONNECTED, NETWORK becomes NETWORK_TIMEOUT, anything else becomes SERVER_ERROR. The stage comes from QueueTaskRules.toDisplayStatus, falling back to UPLOADING for statuses that have no stage of their own. If neither applies, the card shows TRANSCRIBING when it is in processingIds, or when countServerProcessing is set and the card has a processingStatus. A finished card gets no status at all.

The parameters are typed loosely (List<*>, Map<*, *>, Set<*>) because callers hold these collections with differing element types. So I filter with filterIsInstance and cast the progress entry with as? ProgressResult; a wrong type simply counts as absent. One edge case matters here. Because a completed task is skipped, a card whose upload has finished falls through to the "card_<id>" progress entry. If that entry reads COMPLETED, the row must show nothing rather than a stale 100%.

Tests should cover each branch through the public entry point. Live progress keyed by the task id should give TRANSCRIBING at 0.4 with no error. A FAILED task with BLUETOOTH and no progress should give UPLOADING with BT_DISCONNECTED. WAITING_NETWORK should give NETWORK_WAITING. A card id in processingIds with countServerProcessing off should still be TRANSCRIBING. A COMPLETED task alongside a COMPLETED "card_<id>" entry should yield null status and null progress.